On the product detail page, tapping a link in the links section does nothing useful. A product link should open that product's detail page, and a category link should open the category's product list. Without this, the "goes well with" and "shop all" links are dead ends for shoppers.

PoqLinkSectionView observes productNavigation and categoryNavigation from LinkSectionViewModel and hands them to the nav controller. It builds the directions through a ProductDetailNavigation helper, which probably no longer resolves. The directions object for the product detail nav graph, PoqProductDetailFragmentDirections, currently offers only video and gallery directions, so there is nothing for links to go through. I will add toProduct and toCategory beside the existing directions and point the link section view at them, rather than keep a separate navigation helper. For products I reuse PoqProductDetailFragmentArgs with the productId, the optional sku and "link" as the source. For categories I put a Category built from the parsed id under "category", plus the productId under "productId".

In that path a category id that is not numeric makes toInt throw, so I assume link target ids are numeric. The nav graph needs action_to_product and action_to_category entries, which still need a look. A test should tap a product link and check that the back-stack arguments carry productId "202". It should then go back and tap "Shop all sports nutrition", and check that HnBProductListActivity starts with a Category whose id is 20.